On the fat-loss range page of the custom program flow, picking a range currently moves on to the next page whenever the server answers at all, even if it returns an error and nothing was saved. When the network fails, the progress dialog simply closes and the user gets no message. If the screen is rotated or the page is left while a save is in flight, the late answer can crash the app. The page should only advance when the save actually succeeded. Otherwise it should stay put and tell the user what went wrong. It should also cope when no current program is passed in.

Right now the onResponse callback in saveSquadProgram dismisses the progress dialog and immediately casts getActivity() to MainActivity to load CustomProgramPageThreeFragment. It never looks at the response body or the status. Retrofit calls onResponse for any HTTP status, so a 500 still advances the user, and the range they think they picked was never stored. onFailure only dismisses the dialog and stays silent. There is a second problem. If the activity is recreated while the call is pending, getActivity() is null when the answer arrives, and the cast-and-call throws. Separately, onCreate falls back to getSquadCurrentProgram.getSquadProgram().getWeightLossRange() whenever there is no WEIGHTLOSS key, without checking getSquadCurrentProgram for null.

The fix is to bail out early when getActivity() is null. I will advance only when response.body() is non-null and getSuccess() is true. In every other case I show "Please try again" and leave the page as it is. onFailure shows Util.networkMsg, guarded the same way. I could check response.isSuccessful(), but the server can answer 200 with a failure flag, and the body's own success field is the real signal, so I check that instead. In onCreate the fallback becomes an else-if on getSquadCurrentProgram being non-null, so wieightLossId stays 0 and no row is highlighted. The field comment and the tap comment need rewording to match.

The sibling pages share this pattern. CustomProgramPageTwoFragment and CustomProgramPageThreeFragment get the same success check and null-activity guard. Page three also clears selectAny on failure so that Next does not skip the failed choice. On page two, tapping row 2 or later should clear selectFat and selectFatAndTone so that Next follows the tapped option. Those changes belong with this one so the whole flow behaves consistently.

Tests should pin down several cases. A server 500 on SaveSquadProgram keeps the user on the fat-loss page with "Please try again". A transport failure shows the network message. In both cases the stored program is left unchanged. A test should also recreate the activity mid-save and confirm the dialog closes without a crash and without the late answer navigating anywhere.